The wrapper class `g1_2` in `androidx.datastore.preferences.protobuf` has an opaque name that says nothing about its purpose. It pairs a source with an integer and feeds `KindIterator`, and it is used by the iterator, the package scanner and the tests. Readers can't tell what it is without opening it. Give it a descriptive name so call sites read clearly. Behaviour must stay unchanged.

In `KindIterator`, `hasNext` and `next` cast `source` to `g1_2` and read its `Y` field. For kind 0 that field is treated as a `DexBackedDexFile`: the iterator bounds by its class section size and returns `DexBackedClassDef` entries. For kind 2 it is treated as a `MultiValueTable`: `hasNext` bounds by `e`, and `next` returns `fields.d(fields.d[current] & 31)`. The scanner builds one with `new g1_2(dexFile, 5)` and wraps it in a `KindIterator` of kind 0. The test builds one around a `MultiValueTable` and calls `iterator()` on it. The name `g1_2` is unclear and hides the role of the class, which is to be a holder that a `KindIterator` walks according to its kind. I am renaming it to `KindSet` to tie it to that iterator.

This is a pure rename. Fields such as `Y` and the constructor arguments keep their current meaning. I am not restructuring the casts in the iterator, since that would mix a behavioural change into what should be mechanical. Every reference needs updating: the class file itself, the imports and casts here, the scanner's constructor call, the test, and any other users, which I still need to search for. The existing test that drains `new KindSet(table, 0).iterator()` to `["k0", "k1"]` is the check that the renamed class behaves the same. It also keeps checking that `remove` on the window iterator still throws `UnsupportedOperationException`.